The "my study" list screen loads its four tabs (learning paths, courses, experiments and micro-certifications) through request chains that call single-letter methods such as n, p, g and b, plus a v7.a() scheduler. These no longer line up with the readable Rx and scheduler API that the sibling view models now use. The learning-path and experiment tabs also still call user-center API methods that have since been renamed. The screen should build, call the current endpoints, and keep its threading unchanged: work runs on the IO scheduler and results come back on the main thread.

Today every loader in MyStudyListViewModel does the same thing. It creates UserCenterApi from RetrofitClient and calls an endpoint with either reloadParams or the current page map, plus the keyword and filter where they apply. It then chains .n(RxSchedulers.io()), .p(RxSchedulers.io()), .g(v7.a()) and finally .b(...) with a BaseResponse subclass whose onSuccess writes into LiveData. The names n, p, g, b and v7 are unclear. From their arguments and their position in the chain, they are most likely subscribeOn, unsubscribeOn, observeOn and subscribe, with v7.a() being the Android main-thread scheduler.

The other view models in this module now use the plain forms. ProjectListViewModel, CollectiveViewModel and MyCertificateViewModel all chain subscribeOn(RxSchedulers.io()), unsubscribeOn(RxSchedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They import AndroidSchedulers in place of v7 or t4. This file has to follow the same shape, or it stops matching the types the rest of the code is built against. Two endpoint names also move. The learning-path loader becomes getMyGrowthPaths and the experiment loader becomes getMySandbox. The course and micro-certification calls keep their names.

I could fold the three scheduler calls into a shared helper on RxSchedulers and apply it once per chain. That would shorten all four loaders. However, none of the sibling view models do that; each spells the chain out in full. A helper would make this file the odd one out, and it would be a larger change than this one needs. I'll keep the explicit four-step chain so all the view models read the same.

Order matters in the chain. observeOn has to stay on the main thread because every onSuccess calls setValue on MutableLiveData, and setValue must run on the main thread. unsubscribeOn stays on IO, so cancelling the request does not block the UI. The arguments passed to each endpoint do not change. The reload branch still builds reloadParams with pageNo set to 1 and pageSize equal to the current pageNo times pageSize. The experiment loader still passes null as its second argument. The keyword still goes through StringUtils2.nullToEmpty. The BaseResponse generic types do not change: MyStudyPathResult, MyCoursesResult, PageResult and MyMicroCertifyResult.

Some things outside this file still need a look. UserCenterApi has to declare getMyGrowthPaths and getMySandbox with the same parameter lists and Observable result types that the old methods had. Otherwise the BaseResponse types here will not line up. Any other callers of getMyStudyPaths or getMyExperiments will need the same rename. I should also confirm that AndroidSchedulers is available from the same place the other view models import it.

A test should override the schedulers with trampoline schedulers through the Rx plugin hooks and use a stubbed UserCenterApi. It should then check four things. Each tab's loader calls the expected endpoint: growth paths, courses, sandbox and micro-certifications. A reload sends pageNo 1 with the widened pageSize. The keyword arrives as an empty string when it is null. A successful response ends up in the matching LiveData (pathResult, coursesResult and microCertifyResult), and for the experiment tab, the refresh branch is handled correctly.